The restore logic in MappingFunction still declares its local codec variables with the old Codec type, while ConverterHolder.textStyleCodec and ConverterHolder.spanListCodec now have a different codec type. This mismatch keeps the mapping code from compiling against the updated holder. The four text-style slots and the span-list slot should restore values exactly as before: FALSE or null becomes null, and anything else goes through the codec's serializer function. The code just needs to build cleanly against the new codec type.

In the mapping function, each of four blocks reads an entry from list at indices 0 through 3. A fifth block reads values.get(1). Each block pulls a codec from ConverterHolder and casts its serializer field to Function1. It returns null when the entry equals Boolean.FALSE or is null. Otherwise it applies the function and casts the result to TextStyle, or to List for the span-list case. The holder's fields have probably moved to the Codec2 type, so assigning them to a local declared as Codec no longer type-checks.

The smallest fix is to change the declared type of those five locals to Codec2. The rest of each block stays identical. That relies on Codec2 still exposing a serializer field that can be cast to Function1, which I need to confirm in its definition. I could drop the local and read ConverterHolder.textStyleCodec.serializer directly, but keeping the local matches the existing pattern and keeps the change narrow. I am not factoring the four near-identical blocks into a helper here either, because that would mix a refactor into a type update.

Other places that use the old Codec type with these holder fields probably need the same change, including whatever writes these values in the opposite direction. That still needs a search of the project. A test should round-trip a structure with all four text-style slots and a span list. It should check that present values come back equal, and that FALSE and null entries restore as null.